The success callbacks in AccountManager and the other request managers use meaningless parameter names like obj, i and i2. That makes it hard to tell what each argument holds. Give them descriptive names so the callbacks read clearly and consistently across managers, without changing behaviour.

In AccountManager, the anonymous onSuccess overrides take a payload and an int. The payload is named obj, list or deviceListEntity, and the int is named i or i2 depending on the method. The comment in the first callback says obj is the raw body string returned by parseData, so I'll call that parameter result. The int is never read in any of these bodies. Its meaning is probably an HTTP status, so status fits. I'm only renaming locals inside each override, so the signatures stay the same for override purposes and the forwarding to callback stays identical. The comment has to follow the rename so it still names the right parameter.

The same pattern shows up in FishCodeManager and ConfigManager, and I'll rename those too so every manager reads the same way. ConfigManager already uses responseBody for the payload, and I'll keep that name. A pure rename needs no new test. Compiling, plus the existing callback tests if there are any, should confirm nothing shifted.